A staff member on the operation end who is given two enabled shop roles of the same type cannot use their workbench. The role lookup behind it builds a map keyed by role type and fails outright when two enabled roles share a type. The code only notes that one enabled role per type is supported. Real shops give one person several roles, such as front desk and cashier, so this should not fail. The workbench should keep working for such a member, with one role standing for each type. The staff workbench test should cover this case.

In SysRoleServiceImpl, once the enabled roles are fetched, they are collected into a map from roleType to SysRoleEntity with Collectors.toMap and no merge function. A comment above it admits that toMap throws IllegalStateException when two enabled roles share a roleType. The code after it then picks a role by type; for example, when isSysOrganization is null, the type-2 role is used if one exists. A staff member holding two enabled type-2 shop roles therefore fails inside this method. Which workbench calls reach it still needs a look, but the member's menu tree in the shop is probably one of them.

The smallest fix is a merge function that keeps the first role listed for a type. I also want to rewrite the comment to say that. I considered grouping by type and merging the menus of all roles of that type. That would be more generous, but everything downstream works with one SysRoleEntity per type, so it would change far more code than the failure calls for. Keeping the first role matches how the map is already used and only removes the exception.

The edge case is which role counts as "first". That depends on the order in which the enabled roles come back from the query, and I should check whether that query orders them, probably by id. In the test, the front-desk role holds the seeded group menu and its screen, while the new cashier role holds no menus. If the cashier role ever wins, the member's menu tree in the shop could come back without the menu the later assertions expect. I need to confirm the ordering before relying on those assertions.

For the test, StaffWorkbenchJobTest should create a second shop role through insertSysRole. It would be named with the 收银 prefix plus the tag, with roleType 2 and end 1. The test then enables it with updateStatus and adds it to the member's staffRoles alongside the front-desk role when inserting the staff member. The rest of the flow stays as it is, so it shows that a second same-type role no longer breaks the workbench. I also update the class comment to mention the second shop role.